The GSE/Terna readings screen no longer builds against the shared code it depends on. Several shared pieces have changed shape: the toolbar helper, the way fragments are created, how the screen's view contract exposes its scroll view, fragment container, context and incentive, and the argument names of the popup utility. This screen should build again and behave exactly as before: the same fragments go into the same containers, the drawer is still added only once, and every informational or error popup still shows its OK button and can still be dismissed.

Today the activity gets its toolbar setup from a top-level `configureHomeToolbar` in the demolition_grip package. It builds each fragment through a `newInstance` on the fragment class itself: select-date, incentive, select-pod, graph, table and the main drawer. It satisfies its view contract with Kotlin property overrides, namely `scrollView`, `fragmentContainer`, `ctx` and `incentive`. It also calls `PopupDialogUtils.showPopup` with `message`, `buttonText` and `cancelable`. The shared code no longer offers these forms. The other activities that use these helpers have the same break, so this is one piece of a wider migration, not a change to this screen's behaviour.

The toolbar helper now sits on the `DemolitionGripHelpers` object, so I import the member from there and leave the call sites alone. Each fragment class now has a matching factory. I switch every `newInstance` call to the factory and keep the same arguments in the same order: the date, the compliance status list, the multisite flag plus the pod extra defaulting to "", and the readings type, compliance status and incentive for the graph and table. The container ids stay as they are. The fragment class imports can stay for now, though some may become unused and are worth tidying later.

For the view contract, the members are now declared as getter methods, probably on a Java-side interface. A Kotlin `val` override no longer compiles there, so I write `getScrollView()`, `getFragmentContainer()`, `getCtx()` and `getIncentive()` as functions. I do not cache the views: each getter still calls `findViewById` every time, so the "looked up on every read" comment remains true. `getIncentive()` still returns `mIncentive`. One call, `ColorResources.getColor(this.ctx, ...)`, and several `showPopup(ctx, ...)` calls keep using `ctx` as if it were a property. That works if `getCtx` is declared in Java, where Kotlin exposes a synthetic property. If the declaration is Kotlin, those references need a look.

The popup utility now takes `msg` and `acceptText` in place of `message` and `buttonText`, keeps `cancelable`, and has a new `showAccept` flag. Its default is probably false, and an informational popup without its OK button would be a regression. So I pass `showAccept = true` at every call in this file: the generic attention popup, network error, meter plan success, CSV error, and the GSE/Terna info item in `onOptionsItemSelected`. Two of these pass `this` as the context and three pass `ctx`; I keep that as it is. The network error button text stays the literal "OK", and the others keep `android.R.string.ok`.

I thought about adding a thin compatibility shim in the shared code so this screen could keep its old calls. I decided against it, because the sibling activities move to the new forms directly and a shim would leave two ways to do the same thing. Adapting the call sites keeps every screen consistent.

To verify, the module must compile. A UI test should then check that each popup path shows a dismissible dialog with an OK button. It should also check that pod selection, date selection, incentive, graph and table each land in their expected containers with the right arguments, and that opening the screen twice does not stack a second drawer in `frame1`.